The view binding classes implement an interface with an unclear name, `f.x.a`, and expose their root view through a method called `a()`. Callers expecting the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. The bindings should follow that standard contract.

Right now `LayoutMessageActivityContentBinding` implements `a` from `f.x` and overrides `a()` to return its `LinearLayout` `rootView`. That name says nothing, and code that works with `androidx.viewbinding.ViewBinding` generically (base activities, adapters, helpers taking any binding) cannot accept these classes. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return and the `@NonNull` annotation. The class comment, fields and `bind` logic stay as they are.

I'll make the same change in every sibling binding, because a mixed set would break shared code. Some pay-module bindings also import `R$id`/`R$layout`, and those need to become plain `R`. Any caller still invoking `.a()` on a binding has to switch to `getRoot()`, so I still need to search for those calls. A test should inflate or bind a layout and check that `getRoot()` returns the same `rootView` instance. It should also check that the binding can be assigned to a `ViewBinding` reference.